In the store red packet list, a failed attempt to load a later page leaves the page number pointing at the page that never arrived. The next load then skips that page and its red packets never appear. A retry after a failure should request the same page again.

Right now pageNum holds the page of the most recent request. The load-more path probably bumps it before calling the server. When the request fails, the fail(int code) callback only stops the refresh indicators on refresh and emptyView and shows a toast. It never restores the counter. So after a failure on page 3, for example, the counter stays at 3 while the list only holds pages 1 and 2. The next load-more asks for page 4, and page 3 is lost.

My fix is to decrement pageNum in fail, but only when it is greater than 1. Page 1 is the refresh case that replaces the list, and it must never drop to 0. I'm rolling back in the failure handler rather than incrementing only on success, because that way I don't have to touch every caller that sets pageNum before requesting. I also update the field's comment so it says the counter is the last page loaded.

A test should check two things. After a failed page-2 load, the next load-more requests page 2 again. After a failed page-1 refresh, pageNum stays at 1.